The keyword adapter for the wisdom search screen doesn't build. It extends RecyclerView.g_2, its holder extends RecyclerView.y_2, and it calls ButterKnife.b. None of these names belong to the public RecyclerView or ButterKnife APIs. It should compile against the standard library types so the keyword list renders again.

Right now MainWisdomSearchWordAdapter extends RecyclerView.g_2, MyViewHolder extends RecyclerView.y_2, and the holder constructor calls ButterKnife.b(this, view). It is unclear why the code uses these short names. The real APIs are RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind, so the class can't resolve its supertypes or the binding call. The same pattern shows up in neighbouring binders, where e_2 stands in the place of ItemViewBinder. I'll fix this file the same way.

I'm keeping the holder's @BindView fields and the ButterKnife binding as they are, using the proper bind method. I could swap to findViewById the way the new collect adapter does, but that's a bigger edit than this needs. The rest of the class (getItemCount, onBindViewHolder, and the non-null list contract) still needs a look against the real Adapter signatures, since overrides written against the short names might not line up. A test should bind a short word list and check that the item count and the text and number views match the data.